The WeShop goods detail page is missing several pieces. Its pictures do not appear in a gallery at the top that moves on by itself, and tapping one does not open it in the full album at that picture. "Buy now" does not order the chosen options and count, and it does not ask a logged-out user to log in first. The shop's contact and page links lead nowhere, and the detail's extra actions cannot be reached. Shoppers expect all of these on a goods page. The wanted result is a page where each of these works, with tests covering them.

Right now the constructor of WeShopDetailPageView builds the title, price, stock, the spec option views and the cart badge. One control it wires is "add to cart", through ExpandToggleClickListener. The existing test reaches the pictures through a separate WeShopPicturesView screen. Nothing on the page itself shows the goods' pictures, and "buy now", the contact link, the shop page link and the actions popup have no behaviour. The data for those links and actions is not parsed yet either. ShopProfile reads only the shop's ID and Name, and ItemDetail reads only its pictures.

I'll gather the new wiring into one bindParts step, called at the end of the constructor after the cart badge and add-cart setup. The gallery is a DetailGallery. It goes at the top of the column that holds the title, with a height tied to screenWidth, and it is hidden when the config has no picture URLs. For the auto-scroll I'll use a daemon thread running DetailAutoScrollRunnable, which steps the gallery through GalleryStepRunnable. That runnable only moves the selection when the target position is inside the picture count. Two flags drive it. manualScroll lets a hand swipe take priority over the timer, and scrollBackward lets the scroll turn back towards the first picture at the end instead of running off it. A tap opens AlbumActivity with the tapped position and the full piclist. It does not reuse the older pictures screen, because the album is where a single picture is meant to be viewed.

Other parts have to change with this. ShopProfile needs connectedUrl, hpUid and altHpUid, and ItemDetail needs moreAction and a list of DetailAction. BaseActivity gets a popupWindow field so the actions popup can be reached from the screen, plus an onContentTouch hook that closes the menu. BitmapUtil gets checkLogin, which opens LoginActivity when loginString is empty, and "buy now" calls it before it orders. "Buy now" also has to open the options first when they are collapsed, just as add-to-cart does. The submit listener probably needs to run its order through ListActionTask; that still needs a check against the order screen.

There are edge cases to handle. A goods item with no pictures must not show an empty gallery. The stepping must never select a position outside the picture count. If the user is logged out, tapping "buy now" must only open the login screen and not the order. The chosen spec names and the count typed into MyRange have to reach the order.

The tests should pin down the following. The gallery starts at position 0 and reaches position 1 on its own. A tap at position 1 starts AlbumActivity with position 1 and "/images/splash.png" as the second piclist entry. The first "buy now" tap expands the options. After choosing green and small with a count of 3, a logged-out tap opens LoginActivity, and a logged-in tap gives an order screen showing "3" and "Apple (Green, Small)". The contact link opens a PersonDetailPageView whose web view content includes "Ben Wu". The shop page link opens "/html/index.html". The popup's first action opens an action of type 221. The test file also needs to import PersonDetailPageView.